The 360° video player in the tour opens, but nothing checks that the film actually loads and plays. Today it may show an "Error…" toast, and the tests still pass because they only confirm the player screen appears. The tests should catch a failed load, and should check playback behaviour: play, pause on tap, and loop at the end.

In the virtual tour test, tapping "The gallery at night" only asserts that the current fragment is a PanoramaVideoPlayerFragment. That passes even if the VrVideoView fails to load the video and the fragment reports the failure with a toast. Checking the fragment type alone cannot tell a working player from a broken one. The toast, though, is observable through Robolectric's ShadowToast.

After the fragment-type assertion, I will assert that the latest toast text does not start with "Error". I wrap it in String.valueOf because getTextOfLatestToast is probably null when no toast was shown. I am assuming the fragment's error messages begin with "Error"; that is worth confirming in the fragment. The same check goes into the mini-item media test and the panorama zoom-in test. The zoom-in test also seeds an 8000 ms duration in ShadowMediaMetadataRetriever, and there I pin down three things: playback advances as the video loads, a tap pauses and resumes it, and it rewinds after the end.